The file echo page does not save a posted body exactly as it was sent. Line breaks get rewritten, a trailing newline is added even when the body had none, and the text is written in the platform's default encoding. Two posts that arrive in the same millisecond can overwrite each other's file. When writing fails, the error is only printed and the request still looks successful. Each post should be saved byte-for-byte in its own file, and failures should be reported to the caller.

Right now `file_echo` reads the request with `readLine()` and appends "\n" after every line. That turns CRLF into LF and adds a newline that was never sent, so "another body" comes back as "another body\n". I'll read character by character with `reader.read()` instead, which keeps the body intact. The encoding problem is that the `PrintStream` uses the platform charset, so I'll pass `Const.CHARSET_VALUE` to it explicitly. Whether that constant matches what the reader decodes with still needs a look. The file name is built from `new Date().hashCode()` and a date string, so two posts within one millisecond get the same name and the second overwrites the first. A static `AtomicLong` counter placed in the name separates them without any locking.

`PrintStream` never throws on a write error, so after `close()` I'll check `checkError()` and raise an `IOException`. The catch block will then rethrow after printing the stack trace, so the caller sees a failure instead of a normal response. I should confirm that the page's service method declares the exception type being rethrown. `PagesTest` expects files whose content has no trailing newline, so that expectation changes to "first line\nsecond line" and "another body". The test should also confirm that each post produces its own file, including the empty post.